The app starts on its map screen, but nothing verifies what that screen looks like when launched. Nobody checks that the map fragment is placed in the main content area under a known tag, that the "Set" and "Simulation" buttons are visible while the simulation panel stays hidden, or that the selected point marker is titled "Selected point". The action bar should read "Fake GPS" with no elevation, and its menu should offer the list and info entries. The goal is to pin down this launch state, so later refactors of the screen setup or navigation cannot quietly break it.

The Robolectric test class drives MainActivity through helpers like launch() and map(activity), starting and stopping a backend around each test. The existing tests exercise map jobs and dialogs. None of them asserts the initial composition of the screen. MainActivity probably attaches a MapFragment into R.id.content_holder. Other files are changing too, so that placement and the tag it uses still need a look. I want a framework Fragment found by the tag "maps-fragment" through getFragmentManager(), so the activity has to add it with exactly that tag into that container.

I'll test the observable launch state rather than internal fields. The fragment must be a MapFragment whose id is content_holder. btn_set and btn_simulation must be VISIBLE and layout_simulation GONE. The first marker on the map must be titled "Selected point". The support action bar must have the title "Fake GPS" and an elevation of exactly 0. For the menu, I'll build a RoboMenu, call onCreateOptionsMenu directly, and assert that R.id.list and R.id.info resolve. That avoids depending on how Robolectric inflates the toolbar.

There are a few edge cases. getMarkers().get(0) assumes the selected-point marker is added during launch, before any job runs. If the map fills asynchronously, the test may need to wait, like the waitFor helper used elsewhere. The elevation check depends on the app calling setElevation(0) on the action bar, and the tag string has to match whatever the activity uses when it adds the fragment. The imports need android.app.Fragment rather than the support version, along with Menu, RoboMenu and assertNotNull.